When a viewer switches to another anchor's room on a basketball match's live tab, the quarter scores on the data tab can get lost. The match detail carries no per-quarter scores, so a late detail response can wipe the quarter strip after the new room's first socket frame has already filled it. The strip should then show only the total. Switching rooms should keep the quarters the server reported, so the data tab keeps showing the full breakdown plus the total.

In BallInfoActivity, the match detail response calls gameDataFrag.setBasketBall with a fresh BallEntity. That entity carries only type, state and the two logos, and no quarter scores. When the user taps another room, a new socket connects. Its first frame arrives as an UpdateLiveUpEvent, which probably reaches the fragment through onScoreChange and fills the quarters. If the detail request comes back after that frame, setBasketBall resets the strip from an entity with no quarters, and only what the detail knows is left. Over a slow network that order is the common one.

I prefer not to make setBasketBall merge with what is on screen, since the fragment has no way to tell stale quarters from fresh ones. The event is sticky on EventBus and holds the match's last socket state. So right after setBasketBall, I fetch the sticky UpdateLiveUpEvent and, if one exists, pass it back into gameDataFrag.onScoreChange. That lays the server's quarters over the strip again. When no event has arrived yet, nothing is re-applied, and the socket's first frame fills the strip later as it does today. I still need to check that onScoreChange is safe to call twice with the same event.

The test opens match 2001 with room 5005 and waits until the data tab's total reads 72 to 76. It then clicks the "三分雨" row on the live tab. To force the bad ordering, it swaps the io scheduler for a TestScheduler so the detail request stays pending. It waits until the sticky event is no longer the same instance it was before the click, then triggers the pending actions. Finally it asserts the first three quarters and the total: 25–28, 27–30, 20–18, and 72–76.